The popup menu item handler for the file explorer (rename, details, open) depends on helper types with unclear names for building its dialog and for holding the popup window, plus an unused static lookup on the activity. That makes the code hard to read and keeps it tied to wrappers the rest of the explorer is moving away from. It should work with a plain Android PopupWindow and the standard AndroidX AlertDialog, and use the renamed directory model type. What the user sees must not change: the same rename dialog, the same details action, and the same open behaviour and folder toast.

Today the listener takes a `PopupHelper` as its menu holder and reaches into `menu.popupWindow` to close the menu in each branch. The code treats that field as possibly null. For rename (id 0), it puts the activity in `FileExplorerMode.RENAMING` and builds the dialog through `G1.a_2`. It casts the builder's `b` field to `j.d_2` and sets `r` to the EditText and `d` to the title "重命名". Then it calls `g` and `f` for the confirm and cancel buttons and `i` to show the dialog. What those single-letter members mean is unclear from their names, and that is the core of the problem. Each branch also reads `FileExplorerActivity.operationStateProperties` into a local `s_2[]` that is never used.

The rest of the explorer is moving to standard types at the same time. The toolbar's "more" action builds a real `PopupWindow` from `R.layout.explorer_more_popup` instead of configuring an `E3.b_2`. The delete and new-folder dialogs switch to `androidx.appcompat.app.AlertDialog.Builder`. This listener has to follow, because it receives whatever the toolbar creates. So the holder type becomes `PopupWindow` in both constructors and in the field, and the toolbar code that builds these listeners needs to pass the popup itself.

I could keep `PopupHelper` as a thin wrapper around the new `PopupWindow` so the constructor signatures stay the same. But in this class the wrapper is only ever used to reach its `popupWindow` field. Keeping it would leave a second type that everyone has to understand for no benefit. Passing the window directly is simpler. For the dialog, the mapping is direct: `setView(et)`, `setTitle("重命名")`, `setPositiveButton` with `RenameDialogListener`, `setNegativeButton` with `DialogDismissListener(target, 1)`, and `show()`. The title, button labels, and listeners stay exactly as they are.

Ordering matters. In the rename branch the mode is set before the dialog appears, and the menu is dismissed only after `show()`. I keep that order so the cancel path, which restores SELECTING, behaves as before. The details and open branches dismiss before or after their action exactly as now. I keep the null check on the popup even though it is now the constructor argument itself, since a caller could still pass null. The open branch keeps its behaviour: a directory gets the toast "文件夹不支持打开" and no thumbnail load, a file goes to `loadThumbnail`, and the menu is dismissed in both cases. The only difference there is the `instanceof` check against `DirectoryItem` in place of `FolderItem`, following the model rename. Every other reference to `FolderItem` in the project probably needs the same update.

The unused `s_2` locals go away, along with the `l4.s_2` import. The same locals are being dropped from the copy job and the new-folder listener, so `operationStateProperties` on the activity may end up with no readers at all. Whether it can be removed there still needs a look. The `PopupHelper` and `FolderItem` imports are replaced by the new type's import.

A test should click each id on a listener built around a real `PopupWindow`. For id 0, it checks three things: the state becomes RENAMING, an AlertDialog titled "重命名" with the EditText as its view is showing, and the popup is no longer showing afterwards. For id 1, the popup is dismissed. For the default id, one case uses a `DirectoryItem` selection and checks for the toast and that no thumbnail load happens. Another case uses a plain file and checks that `loadThumbnail` receives its path. In all three cases the popup ends up dismissed.